Our analytics helpers build key/value entries, and the filtering and mapping callbacks for the SSO login app entry, on types whose names (H, f_2, o) are unclear. They say nothing about what they do, which makes this code hard to read and risky to change. We want these places to use the familiar Guava equivalents: immutable map entries, Function and Predicate. This applies to the analytics constants class and to the screens that build their own tracking entries. The tracked keys and values must stay exactly the same, so reports are unaffected.

The analytics constants class builds every Map.Entry it hands out with `new H<>(key, value)`. That covers USER_ALERT_TITLE_MESSAGE_ENTRY, createLinkCategoryMap, getSSOLoginAppEntry and the campaign helper. getSSOLoginAppEntry maps DisneyApplication objects to names through an anonymous `f_2<DisneyApplication, String>`. It then filters out empty names and the preferred code through an anonymous `o<String>`, and finally formats the result with Arrays.toString. None of these names tells a reader whether it means an entry, a function or a predicate. Only the shape of the anonymous classes with an `apply` method gives it away. Since Guava's Strings is already imported in at least one screen, I'll use the Guava types directly: Maps.immutableEntry, com.google.common.base.Function and Predicate.

I'm choosing Maps.immutableEntry over a hand-written entry class or AbstractMap.SimpleImmutableEntry. It is the standard Guava factory, it accepts null keys and values, and it keeps type inference at call sites. That also lets the raw `new H(...)` calls in ProfileUIViewUtils and PasswordSecurityCompromisedFragment become properly typed. The helpers z and i_2 still take these callbacks, so I'll swap only the callback types and leave those helpers alone. Whether z.a and i_2.b accept Guava's Function and Predicate still needs a look before I rely on it.

Edge cases: an immutable entry throws on setValue. I need to confirm that no analytics consumer mutates the entries it receives. ProfileViewActivity only reads key and value, but the helper's trackAction and trackStateWithSTEM implementations still need checking. Values like selectedAvatar.name or messageToShow could be null. immutableEntry tolerates that, but whether H did too needs a look. USER_ALERT_TITLE_MESSAGE_ENTRY refers to ALERT_TITLE, which is declared later in the class. That stays fine only because ALERT_TITLE is a compile-time constant, and the factory call doesn't change that. The Kotlin caller in ProfileViewActivity drops its explicit type arguments and relies on inference to get String/String.

Every caller that constructs H, or implements f_2 or o, has to move in the same step. That includes ProfileUIViewUtils, the avatar tracking code, ProfileViewActivity, AddEditPaymentFragment, MembershipsAndPassesItem, SubscriptionListTransformer, PasswordSecurityCompromisedFragment and probably more. Tests should pin down a few things. createLinkCategoryMap returns key LINK_CATEGORY with the given value. The campaign helper falls back to DEEP_LINKING_CAMPAIGN_PREFIX plus the fallback when the campaign is null. getSSOLoginAppEntry returns key LOGIN_APP with "[]" for an empty list, and for known applications it returns a bracketed list that excludes the preferred application.